The five reward tier lists in FacebookEventHelper are raw ArrayLists. Kotlin and Java callers, such as the Facebook level screen that shows a tip for each tier, therefore get untyped lists and need unchecked casts or trigger warnings. The tiers should be exposed and built as lists of RewardItem, so callers get element types checked at compile time.

Today FacebookEventHelper declares rewardTier1 through rewardTier5 as raw ArrayList and builds each one with a raw new ArrayList(). Only RewardItem entries are ever added, for example boosterA and coin items in the first tiers. The raw type is the whole problem. Java code gets unchecked warnings, and Kotlin callers like FBLevelScreen see a platform type with no element type. That matters now because the screen is moving from EffectPlayer.showRewardTip to RewardDialog.show for all five tiers. RewardDialog.show probably expects a typed list of RewardItem, much like PackRewards hands out ArrayList<RewardItem>.

The smallest fix is to parameterize the field declarations and the constructor calls as ArrayList<RewardItem>. I am not switching the public type to List or making the fields immutable, because other code may assign to or mutate these public fields, and that still needs a look. Runtime behavior stays the same, since the same items go into the same tiers. Any other reader of these fields that casts elements can probably drop those casts. The check that matters is that the project compiles without unchecked warnings from these fields and that every tier still holds its original items.